The activities and fragments get their default view-model factory and their lifecycle coroutine scope through calls on an opaque helper, `qn8.c`, `qn8.g` and `qn8.h`. Nobody reading `MyCardsActivity` or its siblings can tell what these calls do. The calls should clearly state what they do: wrap the factory for Hilt, and return the owner's lifecycle scope. Behaviour must stay exactly the same.

Right now `MyCardsActivity.getDefaultViewModelProviderFactory` returns `qn8.c(this, super.getDefaultViewModelProviderFactory())`, and the end of setup launches `MyCardsObserver` through `fq1.l(qn8.h(this), ...)`. The arguments and the surrounding Hilt plumbing (`GeneratedComponentOwner`, `ComponentManager`) suggest that `qn8.c` wraps the activity factory for Hilt and `qn8.h` returns the owner's lifecycle scope. The name itself hides both. The same pattern repeats in `MyRoleActivity`, `ChatDownloadActivity`, `DetailMyCardsActivity` and `CreateMomentActivity`. `ChatListFragment` uses `qn8.g` for its fragment factory and `qn8.h` on its view lifecycle owner.

I'll route the factory through `HiltViewModelFactories.getActivityFactory` in activities and `getFragmentFactory` in fragments. For the coroutine scope I'll call `LifecycleOwnerKt.getLifecycleScope` directly, not another local alias. The owner passed stays the same: `this` in activities, `getViewLifecycleOwner()` in the fragment. The `fq1.l` launch arguments and the launch order after adapter setup don't change. I'll drop the `qn8` import wherever it is no longer used. Other files still using `qn8` need a look before the class could go, so I leave it alone.

A test should check two things. View models obtained without an explicit factory should still come from the Hilt factory. Collectors should still start on the activity's or fragment view's lifecycle scope and be cancelled when that lifecycle ends.